When the work orders list is hosted in the standalone work orders activity, tapping a work order tries to open its detail through navigation-graph directions, but that activity has no nav graph. So the detail cannot open there. Tapping a work order should open its detail in that activity, and it should keep working unchanged everywhere else.

Right now the ShowWorkOrderDetail branch in WorkOrdersFragment always builds WorkOrdersFragmentDirections.actionViewWorkOrdersDetails from the event's uiState and navigates with it. That assumes a NavController and a graph with that action. WorkOrdersActivity hosts the fragment without a nav graph, so that path probably fails there instead of showing the detail. Sibling list screens hit the same issue. The meter entry list hands the selection to its activity's MeterEntryViewModel, and the service reminder detail checks for its host activity. I'll use the same pattern: check whether the host activity is WorkOrdersActivity, and if so push the selection into an activity-scoped WorkOrderViewModel via selectWorkOrder, then return early. Every other host keeps the existing directions path.

To do this I need an activityViewModels-backed WorkOrderViewModel in the fragment and a WorkOrder built from the uiState's id, number, vehicleId and vehicleName. I still need to confirm that WorkOrder's constructor takes those named params and that WorkOrdersActivity really observes the selection and shows the detail in its frame. If it doesn't, this branch silently does nothing. A test should pin down two things: tapping an item inside WorkOrdersActivity sets the shared selection with matching id, number and vehicle fields and does not navigate, and inside a nav-graph host the action still navigates with the same arguments as before.